The payment interceptors build their errors through `PayError.ErrorBuilder` with the old bare method names (`reportInfo`, `errorCode`, `errorMessage`). The builder's API has moved to setter-style names, so these call sites, the Alipay invoke action among them, need to follow. The error codes, report strings and messages each path produces must stay exactly the same. Pingback reporting and the user-facing cancel and not-installed toasts depend on those values.

In the Alipay invoke action, every failure path gets a cancel builder from `PayError.cancelBuilder()`. An empty order sets report info "OrderContentNull", and a missing activity sets "ActivityNull". After the SDK returns, the action records `resultStatus` as both report info and error code on the third-party error info. For "6001", a manual cancel, it sets the error code to `resultStatus` and the message to `resultMemo`, marks `fromSdkResult(true)` and passes the error to `payStep.error`.

The work is a mechanical rename of those calls to `setReportInfo`, `setErrorCode` and `setErrorMsg`. Every argument and every branch stays as it is. `fromSdkResult` keeps its name at all call sites, but I still need to check that the builder exposes it that way. I could leave old-name aliases on the builder so these files would not have to change. I'd rather not, because two spellings for the same setter invite drift. The same rename has to reach the Baidu, WeChat, login, WeChat-install, Alipay-install and URL-open interceptors, and probably other call sites too. A project-wide search for the old names should confirm none are left. The WeChat interceptor also moves from `ApiConfig.getWxAppId` to `getWeixinAppId`, so that getter needs a look as well.

A test should check that the built `PayError` values are unchanged. An empty order should give report info "OrderContentNull". A 6001 result should give a cancel error whose code is 6001, whose message is the memo, and which is flagged as coming from the SDK. Any other status should leave report info and error code equal to that status on the invoke error info.